The constructor that builds a Location from an Android location fills the `valid` bitmask, `gpsTime` and `locationType` using bare numbers such as 0x1, 0x40, 0x400, 315964800 and 1. Its comments already speak of VALID_UTC_OFFSET, VALID_HEADING and FIX_TYPE_GPS, but the code does not use them. That makes it hard to check which flag is set where, and easy to get one wrong later. The constructor should say what it means by name while producing exactly the same values as today.

Today the constructor copies latitude and longitude, ORing 0x1 and then 0x2 into `valid`. It sets accuracy only when present, truncating it to an int (12.9 becomes 12) and ORing 0x40. Altitude is set only when present and ORs 0x4. Speed is copied into `horizontalVelocity` only when present and ORs 0x10. When `getTime()` is greater than zero, it divides milliseconds by 1000, subtracts 315964800 to get GPS-epoch seconds, and ORs 0x400. Finally it sets `status` to 0 and `locationType` to 1. The nearby comments already call 0x400 VALID_UTC_OFFSET and call 1 FIX_TYPE_GPS. The code and its own documentation use two vocabularies for the same thing, and a reader has to keep the hex values in their head to follow which flag is which.

I'll replace each literal with its named constant: VALID_LATITUDE, VALID_LONGITUDE, VALID_ACCURACY, VALID_ALTITUDE, VALID_HORIZONTAL_VELOCITY, VALID_UTC_OFFSET and FIX_TYPE_GPS. I'll also give the epoch difference a name, GPS_EPOCH_OFFSET, so the subtraction reads as a conversion rather than a mystery number. I'll reword the locationType comment so it no longer has to explain what 1 means. Before relying on these names I need to confirm each constant exists in the class and holds exactly the literal it replaces. I also need to confirm GPS_EPOCH_OFFSET is a long equal to 315964800. Otherwise this harmless rename silently changes the bitmask or the timestamps. The heading branch stays as it is.

A test should build a Location from an Android location with every field present and assert that `valid` equals the OR of the named flags. With accuracy, altitude and speed absent, those bits should stay clear. A time of 1000000000000 ms should give a `gpsTime` of 684035200. A time of 0 should leave `gpsTime` at 0 and VALID_UTC_OFFSET clear. An accuracy of 12.9 should be stored as 12, and `locationType` should equal FIX_TYPE_GPS.